On the recorder screen, the chart/document button does not work as it should. When the server reports that the transcribed documents were deleted successfully, the app still shows the "not signed" message, and the success dialog never appears. When one of the background calls fails, its progress dialog stays on screen. Also, when the recorder is opened from a patient's appointment and dictation history, the search tab does not reopen the recorder afterwards. The wanted outcome is that success shows the success dialog, failures clear the spinner, and the search tab returns to the recorder.

In the delete-transcribed-documents response handler, the code checks that the result contains "DELETE_TRANS_DOCS". It then reads the array under the misspelled key "DELTEE_TRANS_DOCS". That key is never present, so getJSONArray throws a JSONException, and the handler ends up showing the not-signed message even when the server succeeded. I'll read the same key that the check looks for. Fixing that exposes a second problem. The success branch enables btn_chartordoc and builds a Dialog directly on the background thread, which Android rejects. I'll wrap that block in runOnUiThread, the same way the else branch already posts docnotsigned. I'll keep the inner try/catch so a failure while building the dialog is still only logged.

Separately, another background call's catch only prints the exception and leaves the progress dialog on screen forever. I'll post dismissDialog there too, so a network or parse failure clears the spinner instead of leaving the screen stuck.

For navigation, onResume doesn't record anything when General.is_From is "apmnthistory". SearchPatientActivity.last_subactivity probably stays at whatever the history screen set, so the search tab reopens the wrong screen. I'll set it to 2 in that case. That value probably means the recorder, but I still need to check how SearchPatientActivity reads it. Using onResume rather than onCreate covers returning to the screen as well as first opening it.

Tests should pin down three things. A successful DELETE_TRANS_DOCS response with Status "Success*" shows the dialog and leaves btn_chartordoc enabled. A non-success status shows the not-signed message. After opening the recorder from history, last_subactivity equals 2.